The withdrawal screen mishandles amounts. Typing a digit after a leading zero (for example "05") throws the new digit away and leaves "0". Decimal amounts starting with "0." never show a converted coin estimate. The rate label and the converted estimate are sometimes one cent too low because of floating-point error, for example a rate that should read 0.29 showing 0.28. Reloading bank/wallet data also makes bank cards appear more than once. Users should see exactly what they typed, correctly truncated figures, and a bank card list without duplicates.

The amount watcher has a leading-zero branch. When the text starts with "0" and is longer than one character, it checks whether the second character is ".". If it is not, it resets the field to the single "0". Either way, it then returns. So "05" becomes "0" and the user's digit is lost. "0.5" also hits the return, so the conversion below never runs for sub-one amounts. I want "05" to become "5", with the cursor moved to the end, and to return only in that case. That way "0.5" falls through to the conversion. Setting the text inside the watcher probably fires it again, so the cleaned "5" then gets converted on that second pass. "00" collapses to "0", which is harmless.

The conversion divides two doubles, keeps a no-op "* 100 / 100", and feeds the result to new BigDecimal(double). That constructor exposes the exact binary value, and RoundingMode.DOWN then truncates something like x.2899999… to x.28. The rate label has the same flaw. I could round HALF_UP instead, but that changes the intended truncation semantics. The cleaner fix is BigDecimal.valueOf, which uses the double's shortest decimal string. For the conversion, I build both operands with valueOf and call divide with scale 2 and RoundingMode.DOWN. That keeps truncation but does it in decimal arithmetic. The existing example still holds: 100 at 6.5 gives 15.38. BigDecimal division by zero throws ArithmeticException rather than giving Infinity, so the zero-rate early return stays where it is. I'm updating its comment to say the division would throw.

For the bank list, the loader assigns bankWalletList and then appends the entries with currency id 0 to bankCardsList, but never resets it first. Each reload duplicates the cards. Clearing bankCardsList before the loop fixes that. Whatever adapter shows it probably still needs a notify afterward, which I should check.

Tests should cover several cases. "05" becomes "5" with the cursor at the end. "0.5" produces a converted estimate. A rate whose binary form sits just under a two-decimal value displays that value, not one cent less. 100 at 6.5 shows 15.38. A zero rate shows 0 without an exception. Loading the bank list twice yields no duplicate cards.